When loading a later page of pay orders fails with an API error, the whole list is replaced by the no-data state and the pages already loaded are lost. A failed later page should keep what is already shown. A failed first page should still show no data.

Right now the onApiError callback in loadLiveStatus calls mView.showNoData() every time. The code and message are thrown away, and the view can't tell a failure on the first page from one on page three. The doc comment says this outright. So a paging error wipes the list even though earlier pages loaded fine. The view contract already has showError(code, msg), and PayOrderListFragment leaves it as an empty body. I'll route the error there and let the view decide, because the view owns currentPage and the list state. Tracking the page in the presenter and branching there would duplicate state the fragment already has.

In the fragment, showError returns early if mListview is null. If currentPage is above 1, it steps currentPage back so the same page can be retried, sets the footer to Idle and shows content. On the first page it falls through to showNoData. In both cases it stops the swipe-refresh indicator. A test should check that a page-2 failure leaves the items in place, restores the page counter and clears refreshing, and that a page-1 failure still shows no data. I'll update the doc comment to match.